The confirm-regulated-info screen in enrollment has fallen behind the shared enrollment code. Its base fragment, the enrollment view model and the flow host have moved to new method names and signatures, and this screen still calls the old ones, so it no longer builds. Sibling screens such as the card detail and vehicle edit screens are being moved over at the same time. The screen should work as before on the new APIs: confirm the driver's regulated information, finish the flow on payment-collect step 1, reload the driver on other steps, and show errors.

This fragment extends AccountSummaryFragment. It hooks into setup through onViewCreated, finds views through getContentView, gives its layout through getLayoutId and reports failures through showErrorMessage. From the view model it uses getPaymentState, getVehicles, getEnrollmentState, confirmRegulatedInfo and a two-argument loadDriver(false, callback). It moves the flow forward with getFlowHost().goToNextStep(). The shared code has moved away from these names, so every one of these calls needs to follow it.

The base class mapping is direct. Setup moves to initViews, which still calls super first. The profile footer and contact support lookups go through getRootView. The layout override becomes getLayoutResId and still returns LayoutIds.confirmRegulatedInfoFragment. The callback's reportError now calls displayError on the fragment. For the view model, the payment-state observer used on payment-collect step 2 becomes getStatus, which is the same move the card detail screen makes. The vehicle list comes from getVehiclesLive, the state that drives handleState comes from getCountData, and the confirm call becomes syncDriver. I keep the observers, their lifecycle owners and their handlers exactly as they are, so only the sources change.

loadDriver loses its boolean. The old call passed false, so I need to check what the one-argument form does by default. If it does the reverse of false, for example forcing a fresh fetch or not, the refresh after confirm would behave differently. For the flow host, goToNextStep is gone. The vehicle edit screen now calls dismiss in its place, so completeFlow does the same here. I still need to confirm that dismiss gives the "advances the flow" result the comment above the confirm call promises for step 1.

There is also a scoping fix inside the success handler. completeFlow is a private helper on the anonymous callback, but the runnable passed to runOnUiThreadSafely calls it as ConfirmRegulatedInfoFragment.this.completeFlow(). That qualifier aims at the fragment, not at the helper that hides loading and calls the flow host. Calling plain completeFlow() from inside the lambda reaches the callback's own method, which is the one intended. I keep the runOnUiThreadSafely wrapper because the callback can arrive off the main thread.

The edge cases stay as they were. On a step other than step 1, loading has to be hidden on both outcomes of the reload so a failed reload never leaves the spinner up. The step-2 observer is only registered on that branch. In onboarding the profile footer is hidden and the support button is shown and wired to onSupportClick. None of this logic changes; I only need to make sure the renamed calls don't change when anything runs.

A test should check that on step 1 a successful syncDriver hides loading and calls dismiss on the flow host. On other steps, success should trigger a reload and hide loading whether the reload succeeds or fails. A syncDriver error should reach displayError with its message. It should also check that in onboarding the footer is gone and the support button is visible.